When the heads-up list is empty, its primary button opens the create flow, which the app bar's create action already does. The button should instead reset the list to its default filters so people can get back to their heads-ups. The scaffold should also render the list's full screen content, not only the bare empty/content states. Together these make the list screen usable.

Today the empty-state branch of Content builds its message from viewState.title, viewState.message and, when isPrimaryButtonVisible, viewState.buttonText. Its click dispatches Event.OnCreateHeadsUpClick, the same event the app bar's create action sends. That is probably wrong for an empty result caused by active filters: the button should undo the filtering. I will dispatch Event.OnFiltersChanged(HeadsUpListFilters.default()). This reuses the path the filter bar and pickers already go through, so the view model probably refetches just as it does for any other filter change. I prefer that to adding a separate "clear filters" event that would need its own handling. One edge case needs checking: what the button does when the filters are already the defaults. That probably depends on the view model hiding it through isPrimaryButtonVisible, and I still need to confirm it.

HeadsUpListScaffold currently passes Content straight into Scaffold.Default. That skips HeadsUpListScaffoldContent, which probably holds the filter bar and other screen chrome around Content, so the scaffold should call it instead. I still need to verify it delegates to Content. Other parts of the screen need work too. Koin has to provide HeadsUpFiltersUseCase and HeadsUpNavigation. The activity has to wrap the screen in AppTheme. The app bar's actions slot needs a cast that doesn't fail on arity. A test should check two things: the empty-state button dispatches OnFiltersChanged with the default filters and not OnCreateHeadsUpClick, and the scaffold renders through HeadsUpListScaffoldContent.